The stock search screen's custom keyboard has to work against the reworked custom keyboard components. Those components now live in the new keyboard package: a listener class that screens subclass for their own keys, and a manager that binds inputs to keyboards. The screen still uses the older method names for its key hook, its key-code lookup and its input binding, so it no longer fits. The shortcut keys (600, 601, 000, 002, 300) and the ABC switch to the system keyboard should keep working exactly as before.

The stock search activity builds an anonymous CustomKeyboardListener from the light stock search keyboard XML. It overrides onCustomKey and compares each incoming key code against resolveKeyCode of the keycode_stockcode_* integer resources. A match appends the matching prefix through appendStockCode, and the ABC key calls toggleKeyboard(MODE_HIDE). The input is then wired with keyboardHelper.attach. The new CustomKeyboardListener exposes handleKey(EditText, int) as the screen hook and getKeyCode(int) to read a key code resource. The manager exposes bindKeyboard(EditText, CustomKeyboardListener). The listener's own attach is package-private and takes a manager, so the old calls no longer line up.

The fix is to rename at the call sites: onCustomKey becomes handleKey, resolveKeyCode becomes getKeyCode, and attach becomes bindKeyboard. I keep the branch logic and return values as they are. I don't want a shim in the listener that keeps the old names, because the listener's onKey already calls handleKey first and only then handles delete, hide, complete and plain characters. A leftover onCustomKey would compile as a dead method and quietly drop every shortcut key.

One thing still needs a look. bindKeyboard installs its own focus-change listener on the EditText, and this activity sets another one on vSearchInput right after binding. The activity's listener replaces the manager's, so I should confirm that it still shows and hides the custom keyboard. The type of keyboardHelper and its construction also need checking against CustomKeyboardManager. A test should pin down that each shortcut key appends its prefix, that ABC hides the custom keyboard, and that digits and delete fall through to the default handling.